In the store-value consumption detail list adapter, the divider lookup casts the result of findViewById to View, which it already is. Lint flags this redundant cast as noise. The cast should go so the code is cleaner and the warnings stop, with behaviour unchanged.

When each list row is bound, the adapter in StoreValueConsumeSubsidiaryActivity looks up several child views from convertView. The TextViews and the RelativeLayout need their casts, because the code uses type-specific methods on them. The divider, view_line_divider, is stored in a plain View variable called mLineDevider. findViewById already returns View, so the (View) cast does nothing and only creates a lint warning. I remove that one cast and keep the others. Whether those casts are still needed depends on the project's compile SDK, since newer SDKs make findViewById generic. I leave that question alone and keep this edit small.

The same redundant cast shows up in other dialog code, such as the paying dialog and the delete dialog, and I fix those in the same cleanup. The result has no runtime effect, so no new test is needed. The build should compile cleanly and the redundant-cast warning should be gone.